The album screen's cover-update callback no longer builds: it still points at the activity's old names for the cover image view and the stored cover. After a cover upload succeeds, the new cover should still show at once and the kept cover should still match the server's reply.

Right now the listener shows the uploaded image's Qiniu URL in activity.coverImage. It then copies the cover from the server reply into groupInfo and mirrors it into activity.cover. The album activity's fields are being renamed. AblumClickListener already zooms the cover from activity.albumBgView and reads activity.coverInfo, so those are probably the names the activity now declares. The old names no longer resolve, and this listener no longer compiles.

The fix is to point the listener at albumBgView and coverInfo and keep its behaviour the same. It still shows the Qiniu URL first, hides the loading indicator and shows the toast. It still deletes the local file off the UI thread and takes the cover from the server reply rather than from the local image. I shouldn't touch the personal album's listener, which uses backgroundImage and cover on a different activity. A test should confirm that after a successful response, coverInfo equals the cover the server returned. That is what later lets the cover click zoom the right image.